The presenters use bare integer literals wherever they report a network failure through showErrorMessage or broadcast a GroupEvent or RequestEvent. Examples are 9999 for a transport error, 1, 2 and 3 for the event action, and 5417 for the error code that closes the group screen. These numbers carry meaning but are not named. They are repeated across many presenters and can drift apart without anyone noticing. The codes should be defined once, by name, and every presenter should use those names.

In GroupMemberListPresenter, two network calls each pass 9999 to showErrorMessage in onFailure, after hiding the progress dialog. On success, each posts a GroupEvent with action 3 for the group the server returned. Other presenters use the same numbers. GroupPresenter and EditRequestPresenter report failures with 9999. EditGroupPresenter and EditRequestPresenter post action 3. CreateGroupPresenter posts action 1, and GroupPresenter posts action 2 on its exit and delete paths. GroupPresenter also closes the view after an error message only when errorCode equals 5417. Subscribers to these events probably branch on the same integers, so each magic number works as an unwritten contract.

I will put named constants in the existing Constants class in utils. STATUS_NETWORK_ERROR stands for 9999, ACTION_ADD, ACTION_DELETE and ACTION_UPDATE stand for 1, 2 and 3, and ERROR_CODE_GROUP_BLOCKED stands for 5417. Then I replace each literal and import Constants where it is needed. An enum for the event action would be stricter, but it would change the constructor signatures of GroupEvent and RequestEvent and every subscriber's comparisons. Plain int constants keep behaviour the same and keep this a simple rename.

The constant values must equal the old literals exactly, or subscribers that still compare raw numbers will break. The event receivers and any view code that checks 9999 still need a look, so they can use the same names too. A test should check that each constant has its old value. It should also check that a failed call in GroupMemberListPresenter still reports the network-error code with an empty message, and that a successful call still posts an update event.